The event list screen's view model no longer builds against the rest of the events module. The row model, the resource references, the result callback and the event's remote-save flag have all moved to new names, but this view model still uses the old ones. The old names are the separate text-color, color and background holders, the `onFailure` callback, and the occurrence-style row fields. The list should again compile and show each event's id, comment text, type color, category background, comment count and remote-saved state, as it did before.

Right now the view model maps each `Event` into an `EventView` using parameter names like `occurrenceId`, `occurrenceTitle`, `colorTextView`, `categoryBackground`, `commentsNumber`, `recoverOccurrence` and `isSavedRemote`. It reads `it.isSavedRemote`. It resolves colors through the `TextColors`, `Colors` and `Backgrounds` holders, and it handles a failed fetch with `.onFailure`. `EventView` now declares `eventId`, `description`, `type` and `typeColor`. So the named arguments no longer match, and the constructor call fails to compile. The other references probably broke the same way. Resources now come from the module's `R`. The result type probably exposes `onError` rather than `onFailure`. The event's flag is probably `savedRemote`.

I want to update the call sites to the current names rather than add aliases or shims. The fragment and the other view models are already moving to the same vocabulary. Keeping two sets of names would only hide the mismatch. The mapping logic itself stays as it is. The id still gets its "#" prefix, which the fragment strips before it navigates. Comments are still counted by size. The new-messages flag is still hard-coded false. The color lookups keep gray as the fallback for any other type in both branches. In the error branch I only swap the callback name, so it still hides the loading state.

The fragment now reads `viewModel.state` and calls `viewModel.loadEvents()`, so I still need to check that this class exposes both under those names. A test should pin down the mapping: the "#"-prefixed `eventId`, the comment count, `hasNewMessages` being false, and `savedInRemote` mirroring the event. It should also confirm that the error path hides loading.